Three things go wrong for users. On the registration screen, if the birthday picker is open and the phone is rotated, the picked date no longer shows up in the birthday field. On the account security screen, tapping the Weibo button to unbind right after binding does not unbind unless the screen is reopened first. And in notice settings, turning the general switch off after the app has been restarted leaves earlier reminders still scheduled. All three should just work, and the tests should cover each case so they stay fixed.

I start with the reminders because that cause is the clearest. SetClock hands out alarm request codes from a static clockNumber that starts at 0. Each scheduled alarm takes the current value and then increments it. Clearing walks the codes handed out so far and then sets the counter back to 0. After a process restart the static is 0 again, so clearing has nothing to cancel, and any alarms still registered with the system stay. That is exactly what turning the general notice off after a restart shows.

My fix is to keep the counter in preferences. Each increment writes it. Resetting after a clear writes 0. Both constructors raise the static to the stored value with Math.max, so a live counter that is already higher is never lowered. Codes are consumed even when the date is in the past, so the write has to follow every increment, in both scheduling paths. Another way would be to cancel a fixed, generous range of codes, or to stop relying on request codes at all. The first guesses at an upper bound. The second changes how every alarm is built. Persisting the number the code already depends on is the smallest change that keeps the current meaning.

The settings test has to imitate the restart. The refresh that follows the notice change schedules reminders. I wait briefly, then assert that more than one alarm is scheduled, so the test really starts with alarms to cancel. Then I set the private static clockNumber back to 0 by reflection, which is the state a fresh process would be in. The preference keeps its value, so when the switch is flipped off, the schedule must end up empty. The alarm the test schedules by hand with code 0 should be cancelled as before.

For the registration screen, I recreate RegisterUsernameActvity while the picker is open. I take the latest dialog, set 7 March 1992 (month index 2), and confirm. The rebuilt screen's birthday field must then read "1992-3-7". The cause is probably that the restored dialog's listener still writes into the old activity's views. The fix belongs in that activity, probably by tying the picker to the current instance after a rebuild. I still need to check how the dialog is created there.

For the Weibo button, the screen probably keeps its own idea of whether the account is bound and only updates it on reload. So a second tap binds again instead of unbinding. The test binds and waits until the user has a social entry. It pauses so the screen can settle, taps again on the same screen and expects the socials to be empty. Then it binds once more so the existing check after a reload still runs. I still need to look at where the account security screen decides between bind and unbind.

Along with this, I widen the three test descriptions to name the new cases, and I add the two imports the new code needs. The web page ticket coverage in the tabs test goes alongside this but is a separate concern.